OBEX time headers do not interoperate with other implementations. The 4-byte time header is written as truncated milliseconds and read back the same way. The ISO-8601 time header uses a zero-based month, formats fields in local time even though it is marked 'Z', and ignores the 'Z' when parsing. Other 4-byte values that are 2^31 or larger come back negative. Copying a header set can also append stray bytes past the real body length. The wire format should follow the OBEX spec so that peers agree on timestamps, counts and body contents.

Today the 0xc4 header is written with writeLong over the Calendar's millisecond time. Since writeLong keeps only the low 32 bits, what goes on the wire is a truncated millisecond count. On the way back in, input.readInt() is passed straight to new Date(...) as milliseconds. The round trip is consistent with itself but meaningless to any peer, which expects seconds since 1970 UTC. I will divide by 1000 when writing. When reading, I will treat the 32-bit value as unsigned and multiply by 1000L.

The same signedness problem affects the other 4-byte headers (the branch that includes CONN_ID and 0xf0–0xff). readInt returns a signed int, so a count or connection id with the top bit set becomes a negative Long. Masking with 0xffffffffL gives the unsigned value the spec intends. I want the mask in the time path too, so that timestamps past 2038 do not wrap into the past.

For the 0x44 header, the existing comment openly relies on Calendar.MONTH being written and read back unchanged. That works between two copies of this code, but January goes out as "00", which no other implementation accepts. I could simply add one on write and subtract one on read against the caller's Calendar. The trouble is that the string is terminated with 'Z', which claims UTC, while the fields come from whatever zone the caller's Calendar is in. So on write I copy the instant into a fresh Calendar set to the UTC TimeZone and format from that. This leaves the caller's object untouched, which matters because mutating its zone would surprise the caller.

On read, the parser currently demands at least 15 characters and ignores anything after them. I keep that, but if character 15 exists and is 'Z', I set the Calendar's zone to UTC before assigning any fields, so the set calls are interpreted in UTC. Without the 'Z' the string is local time per the spec, and the default zone from Calendar.getInstance() is correct. A short string still throws "invalid time header", and non-digits still throw NumberFormatException. I should check whether the remaining parse code clears milliseconds, since the Calendar starts at the current instant.

Separately, when one header set is copied into another, BODY and END_OF_BODY bytes are appended with b.length. The source's body array is probably a growable buffer with a separate bodyLength, so when the header returned is that very array, its full length includes unused tail bytes. Comparing by identity with headers.body and using headers.bodyLength then avoids copying garbage. Any other byte array keeps its own length.

Tests should pin down a few things. The 0xc4 header should write a known instant as the expected seconds value, and a value of 0x80000000 or above should read back positive. A generic 4-byte header above 2^31 should also decode as positive. The 0x44 header should format a January date in a non-UTC default zone as month "01" with UTC fields, and "...Z" input should parse to the correct instant while input without 'Z' parses as local. Finally, copying a header set whose body buffer is larger than bodyLength should yield exactly bodyLength bytes.